The app's network calls go through a class called HttpUtils_2 in the xutils package. Its name is unclear, and it has no meaning next to the library's standard HttpUtils class. The messaging helper, with its token, customer-service and user-info requests, uses it, and so do many activities and fragments: payment, search, red envelopes, followed list, samples, sliding menu and others. Every request should instead go through the standard xutils HttpUtils entry point, so there is a single HTTP client to reason about and maintain. Request URLs, parameters and callbacks should behave exactly as they do now.

In this class, MsgTool, every server request builds a fresh HttpUtils_2 and calls send with HttpMethod.POST, a ServerUrl endpoint, the common RequestParams and a RequestCallBack<Object>. That covers the two token fetches from ServerUrl.tokenGet(), the two ServerUrl.customerGet() calls (one opens the customer-service chat, the other reads is_online), and the user-info request whose params have content type "application/json". The class imports HttpUtils_2 from com.lidroid.xutils. Nothing in these call sites relies on anything beyond the send(method, url, params, callback) shape. That signature is what the standard HttpUtils is probably expected to offer.

The need is consolidation. HttpUtils_2 is an unexplained parallel client, and every caller picks it over HttpUtils with no visible reason. I could keep HttpUtils_2 as a thin subclass or alias, but that keeps the confusing name alive. I would rather point every call site at HttpUtils directly. The change in each place is mechanical: swap the import, the declared type and the constructor. The variable names http and httpUtils stay the same, and so do the URLs, params and callback bodies.

The same swap has to happen in every file that uses HttpUtils_2. That includes SlidingMenuFragment, PaymentWebActivity, SamplesFragment, FreeSearchActivity, MyRedEnvelopeActivity, DresserListActivity, PaymentFinishActivity (whose local is also named httpUtils_2, so I rename it to httpUtils), PerfectUserActivity and MyFollowedActivity, plus the remaining callers. After that I need to search the whole project for any leftover reference, or the build breaks. One thing still needs a look before I trust that behaviour is unchanged: whether HttpUtils_2 set different defaults than HttpUtils, such as timeouts, caching, charset, user agent or cookie handling. If it did, the standard client has to be set up the same way at these sites, or the difference has to be accepted on purpose. What happens to the HttpUtils_2 class itself afterward is a separate question.

A test should pin down that each migrated call still posts to the same endpoint with the same parameters. For MsgTool that means tokenGet() returns a token and the RongIM connect flow continues. It also means customerGet() still yields customer_id and is_online, and that the JSON user-info request still succeeds with its content type. Failure callbacks should fire as before on network errors.